When one commit spans two working copies whose bugtraq properties differ, the Issue Tracker page of the commit wizard labels its choice "Require an issue number", with a tooltip about refusing commits that lack one. That is not what the choice does: it decides whether the roots are committed together or each with its own bugtraq properties, and it is remembered as the wizard's merge setting. Users cannot tell what they are picking. The page should name both choices plainly. Picking "together" should warn that the roots' bugtraq properties go unused, and the choice should be kept after Finish.

The wording lives in Messages. Today bugtraqOptionLabel returns "Require an issue number" and bugtraqCheckBoxTooltip returns "Refuse to commit without an issue number when the bugtraq properties ask for one." Neither describes what the setting behind them controls. The choice the user makes here ends up in CommitWizardSettings as the merge flag, read through isMergeEnabled on the commit wizard's window bounds. So the page talks about issue numbers while the effect is whether the roots' commits are merged into one. That mismatch is the whole problem: the behaviour may be fine, but the page misnames it.

The smallest honest fix is to rename the two strings. The label becomes "Commit the roots together", and the second string becomes "Commit each root with its own bugtraq properties". The second method is still called bugtraqCheckBoxTooltip, yet the test I want looks for a radio button carrying that text. So the page probably presents the two choices as radio buttons, and I need to check that the strings reach the controls I expect. I could also rename the methods to match. I leave them alone for now, because their callers elsewhere still need a look and the text is what users see.

Whether the page should warn when the user picks "together" depends on the Issue Tracker page code. The test expects a showing label that quotes the option's own text in single quotes. I must confirm that the page builds that warning from the same message and does not carry its own copy of the old wording. Otherwise the quote and the button could drift apart again. Building the quote from the button's text, as the test does, ties the two together.

The test has to cover the whole flow, not just the strings. In PropertyJobsTest I set up two SvnFixture working copies with different bugtraq:url values. I commit a file in each, modify both files, and then request a commit of both paths through StartJobsTest.request, which must answer "ok". The files page has to show a combo box with two items, one per root, before "Next >" is pressed with the "both" hint. Then the option naming "each root with its own bugtraq properties" must appear. Clicking the "together" radio must bring up a label quoting that radio's text. Finish must leave both files in STATUS_NORMAL, and isMergeEnabled must be true afterwards.

There are a few edge cases. I match on isShowing for every component, since wizard pages keep hidden panels and a hidden match would hide a real failure. I add a small helper, option, that returns the first showing radio button whose text contains the given words, or null, so the await loop can poll it. The merge flag lives in shared application settings, so the finally block sets it back to false. Otherwise later tests would start with the wizard's choice already made.

The test also needs some imports: assertTrue, JComboBox, JRadioButton and SVNStatusType. It reuses helpers from ConflictJobsTest, CommitJobsTest and ScheduleJobsTest rather than copying them. What the test pins down is that the two choices carry their new names, that the warning quotes the chosen option, and that Finish both commits each root and remembers the choice as the merge setting.